Several names in the paged text list are misleading. The field that holds the width of the content area is named as if it were an x coordinate, and a comment has to warn readers that it is really a width. The per-line variable in the paint loop has a cryptic name. Anyone changing the wrapping or drawing code can misread these as positions or layouts and introduce layout bugs. The names should say what the values actually are: a width in pixels and a line of the list. Rendering and wrapping behaviour must not change.

In PagedList, the private field contentX is set in the layout code to screenWidth minus marginLeft minus marginRight. That makes it a width, for example 166 pixels on a 176-wide screen, not an x position. Its own Javadoc already calls it the width of the area for item contents. The layout code carries a "Despite its name" comment to make up for this. In the wrapping routine, space is computed as contentX minus x, a width minus an offset, and with the current name that reads like a coordinate difference. In the paint loop, the local lo holds each LineItem taken from lines, and the abbreviation tells the reader nothing.

I will rename contentX to contentWidth at its declaration, its assignment, and its use in the space computation. I will also rename lo to line everywhere in the paint loop. The apologetic comment then becomes just a description of what the value is, and the comment about computing it before buildLines should use the new name. I am renaming rather than changing what the field stores, because every use already treats it as a width. Keeping the stored value the same avoids touching the arithmetic. This matches the renames in MenuList (itemLeftX/itemRightX becoming itemTextX/itemIconX) and in GameMIDlet (screens becoming mainMenu), where names are being aligned with meaning. I should still check whether any other code refers to these names, though private fields and a local variable should not be reachable from outside the class.

There is no new edge case. The order in which contentWidth is assigned before buildLines() stays the same, which matters because wrapping measures text against it. For testing, line breaks for a known text at a fixed screen width and margins should be identical before and after. The drawn image and text positions and the scroll thumb placement should also be unchanged, so a rendering comparison on a 176-wide screen is enough.